The big-file test and the junk-clean test each contain the same nine-line block. It waits for the scan to finish before the first 50 ms progress step, then checks the Clean label and that the progress strip stretches to twice the screen width. Keeping two copies in step is error-prone. The wait should be written once and shared by both screens' tests, with unchanged behaviour.

Today both tests do the same thing in the same order. They find progress_view_01 and wait, with a 1 ms looper step, until its progress is 100. They wait for tvClean to read str_clean. Then they wait until rubbish_FileBack's scaleX times its layout width is within 1 of twice widthPixels. The only difference is the activity, JunkBigFileActivity in one test and RubbishCleanMainActivity in the other. Both are Activities and share these view ids, so a shared helper can take an Activity. The block is duplicated even though TestSupport was already a shared place for it.

I'll move the block into TestSupport as a public method that takes the screen, with its explanatory comment now in the javadoc. Once the tests stop calling the stepped waitUntil directly, I can make that overload private. Before doing that I still need to check that no other caller uses it. Each test file then drops its ProgressBar import, and TestSupport gains the ProgressBar and TextView imports. Nothing new needs testing. Both tests should pass as before, and their later assertions, such as the empty rubbish_SelectTV, stay as they are.